When the recent-contact picker is opened with the "tips" extra, it should ask "确定将消息转发给…吗？" (or the group variant) before returning a forward target. Tapping 确定 in that dialog should return the chosen person (selectTab 0) or group (selectTab 1) to the caller and close the picker. Tapping 取消 should close only the dialog, so the user can pick again. Today this confirm path does not reliably do that, so forwarding a message through the confirmation step cannot be counted on.

In onItemClick, when showConfirm is set, the activity builds its dialog with DialogUtils.createConfirmDialog. It passes new GroupSelectListener(this, contact) and new PopupCancelListener(this) for a group row, and new PersonSelectListener(this, ti) and new PopupDismissListener(this) for a person row. createConfirmDialog takes plain View.OnClickListener buttons. These four listener types take the activity as an argument, but I can't rely on them being defined and wired into the dialog's buttons in the way this path needs. I still need to check what, if anything, they refer to now. The non-confirm branch already shows the wanted result: put selectTab and the pick in an Intent, setResult(RESULT_OK), then finish().

The listeners I want should have DialogInterface.OnClickListener semantics. The positive button gets the dialog and a which value and performs that same result-and-finish. The negative button dismisses the dialog and leaves the picker open, which matches the note that cancel handlers close only the dialog. I'll make these inner classes of the activity, so they can call setResult and finish directly and don't need the activity passed in. The constructors then take only the MessageRecord or the TPerson. I'll keep the dismiss and cancel listeners as separate classes, even though they behave the same, so the two call sites read as before.

createConfirmDialog only knows about View clicks, so DialogUtils needs an overload that accepts DialogInterface listeners. It will route each button to the listener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The adapter has to reference a dialog that doesn't exist yet when its listener is created, so I'll have it hold a one-element AlertDialog array that is filled once the View-based builder returns. I'll put the adapter in the Tools package so it stays package-private. A view click can only happen after the dialog is shown, so the array is always filled by then. The cancel listeners still guard against a null dialog anyway.

The test should use the demo address book. It stores one message from a number that is in that book, starts the picker with "tips" set to true, and waits until the adapter has one row. Then it clicks that row, presses alert_dialog_positiveButton on picker.dialog, and asserts two things: the result intent's selectTab is 0, and the activity is finishing. That exercises the person path end to end through the new DialogUtils overload.